In SureDialog's onCreate, the window layout parameters are held in a local variable named just "a", which says nothing about what it holds. Give it a descriptive name so the window sizing code reads clearly. The dialog must keep full-width, wrap-content sizing exactly as it is now.

In onCreate, SureDialog sets its content view, then reads the window's WindowManager.LayoutParams into a local called "a". It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes the params back with getWindow().setAttributes. The comment above already says the dialog fills the screen width and wraps its height. The single-letter name is the only thing that makes the block harder to scan, so I will rename it to "params". The name matches what the object is and stays short. I am not touching the logic: the same two calls on getWindow() stay in the same order.

The variable is local to onCreate, so nothing else in the class or project can refer to it. No other code needs to change. Behavior stays identical, so no new test is needed. At most, a check that the shown dialog's window is MATCH_PARENT wide and WRAP_CONTENT tall would confirm nothing shifted.